The schedule time selection page sets the house mode with bare numbers (1, 2, 4, 8 and 255) in its click handlers and in the check that shows the update button. It is hard to tell which number means home, sleep, away, wake or custom, and easy for them to drift out of step with the mode values used elsewhere. The page should use the shared named thermostat mode values, and behave exactly as it does now.

Right now each mode layout's click listener calls viewModel.changeHouseModeValue with a literal: 1 for home, 2 for sleep, 4 for away, 8 for wake and 255 for manual. showUpdateButton then compares viewModel.getSelectedMode() against 255 to decide whether updateBtn becomes visible. A comment says 255 is the custom or manual mode, but nothing else in this code names these values. If one literal is mistyped, or the mode values change somewhere else, this page fails quietly.

I'll replace each literal with the matching thermostat mode constant. These are probably already reachable from this file, since I'm not adding any imports, but I still need to confirm that each one holds exactly the value it replaces. The 255 in the click handler and the 255 in showUpdateButton must become the same constant, so the button stays tied to the custom mode. The comment about 255 can stay as a note on the value. A test should check that tapping each layout passes the same integer as before, and that the update button appears only when the custom mode is selected.